VIPLoungeActivity still imports the old support-library classes and calls the opaque `af.q` helper. It also implements collapsed/expanded height methods that the app bar animator interface no longer declares. The screen should build against AndroidX and Material, with the same toolbar collapse behaviour.

The activity pulls `CollapsingToolbarLayout`, `ContextCompat`, `SwitchCompat` and `Toolbar` from the old `android.support` packages. It also gets the toolbar's collapsed height through `af.q(collapsingToolbar)`, a helper whose name is unclear. The rest of the project now targets AndroidX and Material. `AnimatableAppBarLayout.Animator` declares `getMinHeight` and `getMaxHeight` rather than `getCollapsedHeight` and `getExpandedHeight`, so the anonymous animator's height methods here no longer override anything and will not compile. I swap the imports for their `androidx` and `com.google.android.material` equivalents.

For the lowest height I use `ViewCompat.getMinimumHeight` on the collapsing toolbar, which reads its real minimum height. The maximum stays at `collapsingToolbar.getHeight()`. The layout maps the offset to progress using max minus min, returning 1 when that range is not positive and clamping to 0–1 otherwise. A test should check progress is 1 when expanded and 0 at the minimum height.